The property card photo region no longer builds against the current shared APIs. The theme accessor on ConstellationTheme is now a `theme` property rather than a `getTheme()` call. The heart icon and MLS logo composables have also renamed their parameters, to `isSaved`, `size`, `onToggle`, `height`, `width` and `logoResId`. The large, small and horizontal photo regions should compile and behave exactly as they do today. That means the same default images under the Legacy brand, the same heart placement and click handling, and the same MLS logo sizing and positioning, with only the call sites brought in line with the new signatures.

Today each of LargePropertyCardPhotoRegion, SmallPropertyCardPhotoRegion and HorizontalPropertyCardPhotoRegion picks a fallback drawable when imageRes is null. It does this by switching on ConstellationTheme.getTheme(). Under ConstellationBrand.Legacy it uses property_card_image_large_default for the large and small cards and property_card_image_small_default for the horizontal card. For any other brand it falls back to null. The private PropertyCardPhotoRegion then conditionally draws PropertyCardHeartIcon and always calls PropertyCardMlsLogo, passing named arguments that those composables apparently no longer accept.

The need is purely API alignment. ConstellationTheme now exposes the brand as a property, and the two child composables have renamed parameters. I replace getTheme() with theme in all three `when` subjects. I map isFavorite to isSaved, iconTouchTargetSize to size, and onHeartClick to onToggle. I map maxHeight to height, maxWidth to width, and mlsLogoRes to logoResId. The values passed stay the same: the local isFavorite, HEART_ICON_TOUCH_TARGET_SIZE, sizes.mlsLogo.maxHeight and maxWidth, and the mlsLogoRes parameter. The modifiers and alignment stay untouched. I could rename the public parameters of these photo region functions to match, but that would ripple out to every caller for no behavioural gain. So I keep this file's own public signatures as they are and adapt only the internal call sites.

One thing to watch is the meaning of the renamed logo arguments. The new names height and width drop the "max" prefix. I still feed them the maxHeight and maxWidth values, and whether PropertyCardMlsLogo now treats them as fixed dimensions rather than upper bounds probably deserves a look in that composable. Similarly, I should check that size on the heart icon still means the touch target and not the glyph size. Otherwise the hit area shrinks silently.

Beyond this file, any other caller of getTheme() or of the old heart and logo parameter names needs the same treatment; a project-wide search should cover that. For tests, a screenshot or compose test should confirm two things. First, the Legacy brand still shows the correct default image per card variant, and other brands show none. Second, tapping the heart invokes the click callback, and the MLS logo still lands at the bottom-end corner with the same bounds.